The admin-tools package info tests carry leftover labels in their names: the class comment opens with "A7-A9:" and each test method is prefixed with a7, a8 or a9. These codes refer to an outside numbering scheme that the test code does not explain, so they add noise and will go stale if that scheme changes. The class comment and the test names should describe the behaviour under test on their own terms, without those codes. The assertions and what each test checks must not change. Other test files with the same habit are being cleaned up the same way.

The test class for package info groups its tests under codes. Its Javadoc reads "A7-A9:" followed by a plain description of three features: deployment packages of a development app, a component's diff history, and a patch status tree. Each test method starts with a7, a8 or a9 and then a camel-case phrase that already says what it checks, for example a7VersionHistoryPackageVersionPublishStatusAndChangesetCheck or a9EmptyOrMalformedPatchList. The code adds nothing that the rest of the name does not already say. A reader meeting "a8" in a test report has to look the code up somewhere else.

The fix is to drop the prefixes and the "A7-A9:" lead-in and keep everything else. Once the prefix is gone, each name still begins with a verb or noun phrase that stands alone, in lower camel case, as JUnit methods usually are. I considered putting the grouping back another way, such as nested classes per feature or @DisplayName strings. That would reshape the file for no gain, because the main test of each feature already shows it in its name: versionHistory..., componentDiffHistory..., patchStatus.... A plain rename is the smallest change and keeps the test bodies as they are.

There is one edge case: two names could collide once the prefixes go, since the Java compiler would then reject a duplicate method signature. The six stripped names in this class are all different: versionHistoryPackageVersionPublishStatusAndChangesetCheck, malformedOrUnknownInputFails, componentDiffHistoryPagesBackThroughVersions, unknownTypeOrAppFailsAndNoOlderVersionsListsNothing, patchStatusOfOnePatchAndTreeOfSeveral and emptyOrMalformedPatchList. Even so, malformedOrUnknownInputFails is rather generic. I think it is still clear within this class, because it sits next to the version history test it belongs to.

Other places may refer to these names. A test suite file, a build filter that selects tests by method name, or documentation could mention a7 and the rest. I still need to search the project for those strings before I rename. The same prefix style probably appears in sibling admin-tools test classes (A1 to A6 and so on). Those should get the same treatment in this change so that the codebase stays consistent and no half of the numbering scheme is left behind.

Nothing changes at runtime. The @Test annotations, the @BeforeEach setup, the scope and prod fields, and every assertion stay exactly as they are. The tests call tools.getVersionHist, tools.adlmCompHist and tools.adlmCompStatusHelper with the same arguments and expect the same JSON maps and lists, so they pass or fail exactly as before.

For checking, no new test is needed, because the change only affects names. What matters is that the class still compiles and that the same number of tests is found and run. A full run of the class should report six tests under the new names with the same outcomes. A search for the old prefixes should come back empty, so that nothing still depends on them.